The bank card data model uses unclear field names. The card's row key is called `cardId`, and the image reference is called `rsmId`, which mirrors the raw `rsmid` column. Another reader of the same DAO already sets `imageId`, so the two list readers in this file no longer match the model. The card fields should have clear English names that are used the same way in every reader, so new screens can depend on them.

This DAO maps cursor rows into `BankCard` objects in three places, and two of them use the same block. It reads `bakid` into `card.cardId`, `banid`, `bahid` and `rsmid` into `card.rsmId`, and then the name, expiry date and statement date. Elsewhere in the same DAO there is a third mapper that already writes `bankCard.imageId` and is being moved to `bankCard.id`. That means the `BankCard` class is probably being renamed to `id` and `imageId`, and once that happens these two blocks will not compile. The change itself is small: I point both blocks at `card.id` and `card.imageId` and leave the column names exactly as they are. The database schema does not change, so no migration is needed. Only the Java side gets the new names. The transaction and other record classes are getting similar English renames in the same effort, so this fits that pattern.

I rename the fields instead of adding aliases or getters, because the model is a plain public-field holder. Keeping two names for one value would invite drift between them. All other uses of `cardId` and `rsmId` on `BankCard` need a search, whether in adapters, activities or the new period fragment, and each one should be updated. I have to be careful here because the new fragment has its own `int cardId`, and transaction records now use a `cardId` of their own. A test should load a card row and check that `id` holds `bakid` and `imageId` holds `rsmid`.